When a job has no image and its company has no logo, the job's logo comes back as a resource name rather than something an image loader can fetch. The fallback picture then never appears. The logo should always be a loadable address so the fallback shows like any real logo.

Today getJobLogo returns the job image's URL if there is one. Otherwise it returns the company logo's URL, and only when the company exists and has a logo. In every other case it returns getResources().getResourceName(2130837714), which is a "package:type/entry" identifier, not a URI. Callers probably hand this string to an image loader the same way they hand it the real URLs, and such a string does not resolve to anything. The fix is to return an android.resource:// URI built from the application context's package name and that same resource id. Image loaders handle that scheme. I keep the raw numeric id 2130837714 because I have no evidence of what else it refers to. The order of preference stays the same.

A company with no logo still falls back the same way as no company. I also update the Javadoc so it says the fallback is an address. A test should check that a job with no image and no company logo gets a logo string starting with "android.resource://" that includes the package name. It should also check that a job image still wins over a company logo.